The contacts fragments and the settings screen still call the old permission helper and the old general utility class to ask for the contacts and calendar permissions and to open the purchase screen. The project now wants one shared permission helper and one purchase entry point used the same way everywhere. Screens should behave as before. Import should ask for contacts permission and open the system-contact import once it is granted, or go to the purchase screen when import is not unlocked. Mixed helpers make the grant callbacks and request codes hard to keep in step.

Today LargeContactsFragment handles the import action in two places: the click handler for title_import_rl and the popup menu's onMenuItemClick. Both check MyApplication.isIAB. If it is set, they call PermissionUtils.requestPermission with request code 2 and mPermissionGrant. If not, they call Utils.IntentBuyActivity(context, spHelper.isIschristmas(), -1, -1, false). onRequestPermissionsResult hands off to PermissionUtils.requestPermissionsResult. mPermissionGrant is a PermissionUtils.PermissionGrant whose onPermissionGranted switches on the request code, and case 2 opens the system-contact import for the selected group or for all.

The work is moving this fragment onto PermissionHelper and ColorUtil, as ContactListItemFragment, GeneralFragment and ContactsList are doing. The permission request becomes PermissionHelper.checkAndRequestPermission. The result forwarding becomes PermissionHelper.onRequestPermissionsResult. The callback field becomes a PermissionHelper.PermissionCallback whose method is onResult. The purchase call becomes ColorUtil.startGoldPurchase(context, spHelper.isIschristmas(), -1, -1). That call takes no trailing boolean, so I should check that dropping the old false leaves the purchase screen as it was. I keep the field name mPermissionGrant so the two call sites and the result forwarding need nothing else. I could put a thin wrapper around the old class instead, but the other screens already call the new helper directly, so following them keeps the codebase consistent.

Request code 2 stays as it is. The comment on the click handler says it must match case 2 in the callback, and the switch inside onResult keeps that case. ContactsList moves from code 9 to 2 in both its request and its check, so contacts import uses code 2 everywhere. That only matters if the new helper maps codes to specific permissions, and it probably does. It needs a look to confirm that code 2 is the contacts permission there and code 3 is calendar for GeneralFragment. I should also check whether onResult is called only on grant, as onPermissionGranted was, or also on denial. In the second case the switch would open the import even when permission is refused.

Tests should pin down these cases. Tapping import from either the button or the menu, with isIAB set, requests the contacts permission with code 2. A grant opens the system-contact import with the right group. A denial does not open it. With isIAB unset, the purchase screen opens with the same extras as before.